The spiritual sense detection and hiding math hard-codes its tuning numbers inline: base values, per-mental-attack scaling, the per-stage realm multipliers, the method proficiency bonus, the clear_heart boost, the directional focus tiers, block interference factors, the distance falloff curve and the persistent bonus scale. The shared multipliers holder already defines these values, so the two copies can silently drift whenever someone rebalances. Make the system read those tuning values from the shared definitions, so balancing happens in one place. Current in-game numbers must not change.

Right now the scoring functions carry their own literals. `playerHidingValue` starts from 58 plus 15 per point of mental attack and scales by `realmMultiplier(targetStage - viewerStage, 1.12D)`. `baseDetectionPower` starts from 66 plus 15 per mental attack, adds a log10 proficiency bonus scaled by 0.055 and capped at 0.24, then multiplies by 1.10 for clear_heart. `directionalFocusMultiplier` returns 1.45, 1.55, 1.16 or 0.58. Interference picks 0.32, 0.62 or 0.82. `powerAtDistance` uses 0.38 + 0.62 × (1 − ratio^1.35). Three places turn a persistent percent bonus into a factor with `bonus * 0.01D`. Meanwhile `SpiritualSenseMultipliers` already supplies `realmMultiplier`, `luckMultiplier` and `hiding`, and holds named constants for each of these tuning values. That leaves two sources of truth for the same balance numbers.

The fix is to replace each of those literals with the matching constant on `SpiritualSenseMultipliers`. The formulas keep their structure, the comparisons stay as they are, and only where the numbers come from changes. I prefer this to adding private constants at the top of this class. Local constants would only move the duplication around, because the shared holder already exists and is where the realm and luck helpers live.

One subtle spot is the 1.12 per-stage factor. It appears in both the hiding path and the detection path, but the holder keeps separate `HIDING_REALM_MULTIPLIER_PER_STAGE` and `DETECTION_REALM_MULTIPLIER_PER_STAGE`. I map each call site to its own constant rather than sharing one, so the two sides can be tuned independently later. Likewise, the three `0.01D` bonus scales all go to `PERSISTENT_BONUS_PER_POINT`, since they mean the same thing in every case: one percent per point. Before committing I still need to check that every constant's value in the holder equals the literal it replaces, and that none of them is computed differently. If any differs, behaviour changes, and that would be a rebalance, not a cleanup.

I am deliberately leaving some numbers alone. These include the 0.1 floors inside `Math.max`, the `Math.max(1.0D, …)` floor on concealment, the alignment thresholds 0.94 and 0.80, the progress ramps (0.76 + progress × 0.24, and 0.82 + progress × 0.18), the 1e-6 zero-length guard and the radius floor of 1. They are either structural guards or ramps that are not part of this task, and widening the scope risks mistakes. The inline comments describing the numbers, such as "mental attack 2 gives 66 + 30 = 96", "stops at +24%" and "38% of the power remains", still hold as long as the constants match, so they can stay. They will go stale if someone retunes the holder later, which is worth keeping in mind.

Edge cases come along unchanged: a proficiency of 0 gives log10(1) = 0 and so no bonus; the cap still comes from `METHOD_PROFICIENCY_MAX_BONUS`; a bonus of −90 or below still bottoms out at the 0.1 floor; a target at the eye position still takes the same-point branch. No other call sites need edits, because signatures and return types stay the same.

A test should pin the exact outputs for a few fixed inputs and check that they match the old hard-coded results. Useful inputs are `baseDetectionPower` with mental attack 2, no method and zero progress; `powerAtDistance` at ratio 0 and at ratio 1; each directional tier; each interference branch; and the persistent-bonus factor at bonus 25 and bonus −95. With those pinned, any future drift between the holder and the expected balance shows up immediately.